The todo-list callback and its sibling callbacks name their result wrapper and the target they post to through short package paths like b.s.a.g.a.a and b.s.a.g.a.a.a_2, plus a cast to LiveDataResult. Those names say nothing about their role, so it is hard to follow where a todo-list result goes or what kind of object carries it. I want these callbacks to use clearly named, shared types for the wrapper, the target and the LiveData holder, the same way in every callback. What they post must not change: null on failure, parsed error data, and a success result with code 200.

Right now TodoListCallback keeps a DoctorRepository and a liveData field typed as b.s.a.g.a.a.a_2. On failure, a() casts that field to LiveDataResult and posts a b.s.a.g.a.a wrapping null with ResultSource.NETWORK, then clears repository.todoListCall. On the response path it either posts a wrapper around data parsed from the error body (JSONException and IOException are only printed) or, when response.b is not null, sets its code to 200 and posts that. The behaviour is fine. The problem is the names: the wrapper class, its nested target type and the holder all have names that are unclear, and this file shares them with LeaveMessageHistoryCallback, LeaveMessageListCallback and ContinuationPrescripListCallback.

My plan is to move to base.data.response.ResponseWrapper as the wrapper, use ResponseWrapper.ResultTarget as the type of the field and the constructor parameter, and cast to app.domain.request.LiveDataPair instead of LiveDataResult. I could type the field as LiveDataPair directly and drop the cast. But the interface type keeps the constructor as open as it is today, and it matches what the sibling callbacks will do, so I keep the cast and change only the names. Each construction keeps the (value, ResultSource.NETWORK) argument order.

Behaviour should stay the same. The null-data post on failure stays, so observers still have to treat null as a failed request. The forced setCode(200) stays. Clearing todoListCall in both paths stays. The cast still assumes that callers hand in a LiveDataPair. That assumption is unchanged here, and I still need to check that every caller actually does this.

Other places have to change too: the repository code that builds these callbacks and passes the target, the declarations of the holder and wrapper types, and any observer that unwraps the old wrapper type. All of these probably need the same renaming, and I still need to look at them. A test should build TodoListCallback with a LiveDataPair and check three things. On failure, it posts a wrapper with null data and NETWORK source and sets todoListCall to null. With a non-null body, the posted result has code 200. With an error body, the parsed data is posted.